The habit tracker screen no longer builds now that a tracked habit's id is exposed as a plain nullable property instead of through a getter. It must compile again and keep grouping each habit's tracked days under the right habit, since the screen depends on that.

In getTrackedDays, the view model collects habit ids with getId()!! and passes them to getTrackedDaysByHabitsId. It then builds one TrackedHabitWithDays per habit by keeping the days whose habitId equals that habit's getId(). The TrackedHabit entity probably now exposes id as a nullable Kotlin property. Callers elsewhere pass id?.toString() to the scheduler, which suggests the id is no longer a string. Since getId() is gone, I read id directly in both places. I keep the existing non-null assertion and its comment. The logic does not change, only how the id is read.

I still need to check that habitId and id have compatible types so the equality filter still matches. If they differ, the comparison either fails to compile or never matches, and every habit ends up with no days. A test should insert two habits with days for each and check that every TrackedHabitWithDays holds only its own days. The other callers, such as the details fragment and view model, already read the property.